The account settings card no longer builds. BrandedListedCard and ListedCard changed how they take their background color, and this screen still passes it under the old parameter name. Both the enabled and disabled cards need to compile again and keep the surfaceContainerLowest background.

This composable shows one of two cards depending on `enabled`. It shows a BrandedListedCard when enabled and a plain ListedCard otherwise. Both currently receive `containerColor = MaterialTheme.colorScheme.surfaceContainerLowest`. The card components probably now expose their color parameter under different names: `cardColor` on BrandedListedCard and `backgroundColor` on ListedCard. The named argument `containerColor` no longer resolves, so the call sites fail to compile.

The fix is to rename the argument at each call site to the name its component expects. The value stays the same, and the items, ids, `descriptionColor` and `onItemClick` do not change. I don't unify the two names here, because that is a decision for the component API. I should search the project for other callers that still pass `containerColor`, since they probably break the same way. A screenshot or UI test should confirm that both the enabled and disabled states still render with the surfaceContainerLowest background.